In the lot package order screen, when no package is selected and none is active, a time-based package code is generated. The display key is updated, but the history package Id key keeps its old value. That Id key should match the package actually used.

If paketKoduOrId is still empty after the active-package lookup, the code generates a fallback with generateAutoPaketKodu and assigns it to paketKoduOrId and selectedPaketKoduDisplay. The comment says selectedHistoryPaketIdKey is deliberately left as it was, because a generated code has no Id. That means the key can still point to a package selected earlier, or hold whatever value it had before. Anything that later reads that key for history or selection would then disagree with the code actually being used.

The simplest consistent fix is to store the generated code as the Id key too, so both keys identify the same package. I'll update the comment to match. It's worth checking whether code that reads selectedHistoryPaketIdKey expects a numeric Id, since it would now get a generated code string. A test should run the path with no selected and no active package and assert that both keys equal the generated code.